ActionManager crashes with null pointer exceptions in a few lifecycle-sensitive paths. One is success tracking after an action response, when no document view is available. Another is redirection overrides for a write-back action that has no params. A third is popping the navigator on an activity host after a dynamic menu action. Each case should skip the step quietly instead of taking down the app.

Today the success branch calls documentViewProvider.get().trackFunctionSuccess directly. If the provider yields null, for example because the screen has already gone away, this throws. applyRedirectionOverrides passes writeBackAction.getParams() straight into applyFieldPropertyOverrides, which probably iterates the list and fails on null. The ActivityHost branch calls host.getNavigatorProvider().get().pop() with no check either. I plan to fetch the document view through a getDocumentView() helper and read the navigator through getDynamicMenuNavigator(). Both helpers probably exist elsewhere in the class, but I need to confirm they return null rather than throw. Each call site then gets a null guard.

Guarding at the call sites is narrower than making applyFieldPropertyOverrides accept null, because that method may have other callers that expect a non-null list. The error-alert rule stays as it is: we still track success only when hasErrorAlerts is false. Tracking is now also skipped when there is no view. writeBackController.trackReauthSuccess still runs unconditionally. Tests should cover three things: a successful response with a null document view does not throw and still reaches trackReauthSuccess; a write-back action with null params leaves the redirection untouched; and an ActivityHost whose navigator is null does not crash and continues to the alerts.